Two problems happen when leaving a world or screen. Turning off scene transitions does not stop the pause-menu exit from playing its animated leave, so that setting should cover it too. Also, a delayed world play can still fire after the player has already moved to another screen while the animated change is pending. Leaving a screen should cancel any such pending play.

The first branch in the mixin takes over the game-menu exit when SceneEntrance.supportsGameExit holds for the current screen, the target screen is null, a world is loaded, EsmationsConfig.pauseExit() is on, and no exit is running yet. The branch never checks EsmationsConfig.sceneTransitions(), so turning transitions off still lets the animated exit run. I'm adding that check next to the world check. That is less work than making pauseExit read the master switch, and it leaves the meaning of the config getters unchanged.

The second branch queues the screen through ButtonAnimations.queueScreen and cancels the real setScreen. The switch then lands later, and in that window a delayed world play can still fire. I'm calling WorldPlayDelay.clear() right there, before cancelling, so the play is dropped as soon as the leave starts. The world tests should confirm that backing out before the delay runs produces no "start world" line, and that a normal Play still shows the loading reveal.